The store search opened from the reward card's location tab loses the stores near me if it starts with no network. After the network returns and the member taps retry, nearby stores should be listed nearest first, with the "No network connection." message gone. A screen test should cover this, and it needs the phone to have a GPS fix, just as the existing nearest-first test does.

Right now the nearest-first test in StoresTest sets up location itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through RuntimeEnvironment. It enables the GPS provider on the shadowed LocationManager. It then sets a last-known GPS Location with the given latitude, longitude and a current timestamp. The new retry test needs the same fix. Copying nine lines of shadow setup into a second test invites drift, so I'm moving it into Screens, beside installProviders and idleUntil. The helper takes the activity, so it reaches the same LocationManager the screen will ask, plus a latitude and longitude. I keep the time set to now, because the screen may well ignore a stale fix. I keep both permissions granted, since I haven't checked which one the screen requires. StoresTest then drops its Manifest, Location and LocationManager imports, and Screens gains them along with Context and RuntimeEnvironment.

The activity needs a fix too. Its retry handler geocodes any RPSC search, even one with an empty city name. A near-me search presumably has no city name, so it probably never reaches loadStores. The handler also never hides the no-network layout. I'll make retry match onCreate: geocode only an RPSC search that has a city name, and hide the no-network layout once the network is available. The test should locate the phone and clear the active network before opening the search. It should then restore the network, tap retry, and assert that 3520 SE Hawthorne Blvd comes before 812 SW Alder St and that the no-network text is not shown. The existing nearest-first test can share that check.